The search filters repository reads and writes its saved filters under a preference key typed out by hand as a literal string in two places. This key should come from the project's shared preference key definitions, so the read and the write cannot drift apart and the key is easy to find.

Right now SearchFiltersRepository hardcodes "searchFilters" twice. fetchSearchFilters passes it to preferencesManager.getStringPreference, and setSearchFilters passes it to setStringPreference. If either literal is mistyped or renamed alone, the getter quietly reads a different key than the setter writes. The Gson parse then sees nothing stored and probably falls into the empty-list path. That failure would be hard to notice. The com.lanvedex.base.preferences package already has PreferenceConstants, which is probably where the other keys live. So I will reference a single PREFERENCE_SEARCH_FILTERS constant there and import PreferenceConstants, rather than add a private constant in this class.

The constant's value has to stay "searchFilters" exactly, or filters users already saved stop being found. That means checking the constant, and adding it with that value if it is missing. The parse and fallback logic does not change. A test should save a JSON string with setSearchFilters and check that fetchSearchFilters returns the parsed list. Another test should pin the constant's value to "searchFilters".